The cart row binding sets the quantity, title and product code text through an unclearly named `a` method on `TextViewBindingAdapter`. These calls should use the library's documented text-setting adapter so the binding builds and is easy to read. Other row bindings need the same fix.

Inside the `(dirtyFlags & 0x5L)` block, `executeBindings` loads the product image, sets the spinner items and container visibility, and pushes three strings through `TextViewBindingAdapter.a`: the quantity string to `quantitySpinner`, the description to `title`, and the code to `productCode`. The data binding adapter's public entry point is `setText(TextView, CharSequence)`, so `a` probably does not resolve against the library, and it hides intent. I could call `setText` on each view directly. I prefer to keep going through the adapter, because it probably skips setting text that has not changed and handles null. It also keeps this class consistent with the other row bindings.

The other calls in the block stay exactly as they are, including `setSpinnerItems` after the quantity text and the visibility flag. The same rename is needed in `RowCartEditBinding`, the history, info, address, favourite and property-char rows. `RowProductDetailPropertyBinding` also needs its other short names restored. A test should bind a product, run pending bindings, and check that `title` and `productCode` show the description and code. It should also check that a null description leaves the text empty.